Typing in the search box on the search screen shows no results, and tapping the home/back arrow in the search bar does nothing. Users should see the stories whose titles contain what they typed, regardless of letter case, and the home action should close the search screen.

Today SearchListener is registered as both the query-change listener and the home-action listener for the FloatingSearchView. Both callbacks are empty. a() takes no arguments, so it never receives the typed text, and b() has an empty body. The search activity builds its adapter on filteredSongs, which starts empty, so the list always stays empty. The fix is to make a() take the old and new query strings, as the query-change callback supplies them. On each change I clear filteredSongs, then, if the query is not empty, add every entry of songList whose lowercased title contains the lowercased query, and then notify resultsAdapter. I keep the matches in filteredSongs rather than building a new list, because the adapter holds that exact list.

An empty query should leave the list empty, not show every story. b() just calls activity.finish(). The constructor's int argument stays unused. Elsewhere, the activity has to attach the adapter to the RecyclerView, give LinearLayoutManager a context, and import Song from the model package. Tests should cover matching that ignores case, clearing results when the query is erased, and finish on the home action.